The floating video overlay misbehaves. Starting it a second time, for example from another video, stacks a second window on top of the first. It also tries to load the new video into a player that is already in use, which fails. Tapping the floating window does nothing, because the drag handling swallows every touch. Closing the window leaves the service running and the player never gets freed. Each start should replace the earlier window and play the current video. A tap should reach the window's click action. Closing should end the service and free the player.

Right now onStartCommand calls showOverlay on every start. Each call inflates a fresh view and adds it through windowManager without removing the one an earlier start added. It then calls setDataSource on the same mediaPlayer. The old comment already admits that setDataSource only succeeds in the idle state, so a second start stacks windows and the load fails. That failure is probably an IllegalStateException, which the IOException catch would not stop. The close listener stops the player and removes the view, but the service stays alive. Nothing ever calls release on the player. DragTouchListener returns true on ACTION_DOWN and ACTION_UP and never calls performClick, so the window's click listener can never fire.

For the restart, I could skip showOverlay when a window already exists. But a later start may well carry a different Main_Video_Vw_Activity.currentVideoUri, so replacing the window is the right behaviour. Before inflating, if overlayView is non-null and still has a parent, I remove it. Checking for null and then getParent covers two cases: the very first start, and a window the close button already took down, where a second removeView would throw. Calling mediaPlayer.reset() before setDataSource puts the player back in the idle state whatever state the earlier start left it in. That is cheaper than creating a new player each time, and it keeps the listeners set on it. On close, I add stopSelf after the view is removed. I also override onDestroy to release mediaPlayer, which frees it however the service ends. I still need to check where mediaPlayer is created, to be sure it exists whenever onDestroy runs.

For taps, I record the raw position at ACTION_DOWN next to lastRawX and lastRawY. At ACTION_UP, if both axes moved strictly less than ViewConfiguration's scaled touch slop, I call v.performClick(). I use raw coordinates because the window itself moves while it is dragged, so view-relative points would drift. A GestureDetector would also work, but it adds state for what is a single distance check. A drag that ends back near where it started counts as a tap, and I think that is acceptable.

Tests should start the service twice and expect exactly one overlay window and a player that prepares the current Uri. They should also check that a touch down and up at the same spot fires the window's click listener, and that a drag longer than the slop does not. Finally, closing should stop the service, and destroying it should release the player. The tap helper and ServiceController in the activity test look suited to this.